The factory that builds OnboardingViewModel uses names that say nothing, or say the wrong thing. Two of its provider fields and parameters are called thirdProvider and fourthProvider. In the static newInstance method, the PermissionTrackingService argument is called networkDao and the OnboardingTrackingService argument is called deviceDao. Anyone reading or debugging the wiring has to count positions or check the types to know what each one is. I want every field and parameter named after the service it carries, so the file reads plainly. Behaviour and the public signatures' types and order must stay exactly as they are.

OnboardingViewModelFactory holds four providers and passes their values, in order, to newInstance, which builds an OnboardingViewModel. Only the second is named after what it carries: networkRepositoryProvider for NetworkRepository, while repositoryProvider carries AppPreferences. The third and fourth are named only by position. In newInstance the last two parameters are called networkDao and deviceDao, but their types are PermissionTrackingService and OnboardingTrackingService. Those names actively mislead anyone who reads them. The doc comment on newInstance already lists the argument order as ending in PermissionTrackingService, then OnboardingTrackingService, so the intended meaning is clear.

I'll rename the fields, the constructor parameters and the create parameters. thirdProvider becomes permissionTrackingServiceProvider, and fourthProvider becomes onboardingTrackingServiceProvider. The last two newInstance parameters become permissionTrackingService and onboardingTrackingService. Then I'll update the uses in get(), create and the constructor body to match. I'm leaving repositoryProvider alone even though it carries AppPreferences; that name is loose too, but it's outside what I set out to fix. Renaming it would also touch the other public field more than needed.

The catch is that the provider fields are public final. Any other code that reads factory.thirdProvider or factory.fourthProvider would stop compiling after the rename. I need to search the project for those field names before I finish, even though I expect only this class uses them. Parameter names don't affect callers in Java, so the constructor, create and newInstance stay source- and binary-compatible. The parameter types and their order don't change, so positional wiring from any component code keeps working. The OnboardingViewModel constructor call still receives its arguments in the same order.

No behaviour changes, so the existing build is the main check. A small test is still worth having. It should build the factory through create with four stub providers, call get(), and assert that the view model receives the permission and onboarding tracking services in the right slots. That test pins down that the rename didn't swap the two services' positions, since both are tracking services and would be easy to cross by mistake.